Loading saved inventory data in the cart entity (and the matching code in Player2Entity) goes through a throwaway local variable and a separate Tag import that add nothing. The read should be tidied into a single direct check with no change in behaviour, so the two entities stay consistent and easier to read.

Right now `m_7378_` in CartEntity calls the parent, fetches the "InventoryCustom" entry with `compound.m_128423_` into a local `Tag inventoryCustom`, and then pattern-matches that local with `instanceof CompoundTag inventoryTag` before passing it to `inventory.deserializeNBT`. The local exists only to feed the pattern match. Since `instanceof` with a binding pattern works on any expression, I can apply it directly to the `m_128423_` call. That makes the `Tag` variable, and with it the `net.minecraft.nbt.Tag` import, unnecessary. I'll drop the import so nothing unused is left behind.

Behaviour should be identical. A missing key still yields null, which fails `instanceof`, so deserialization is skipped. A key holding a non-compound tag is skipped the same way. Player2Entity has the same load body, so I'm making the same edit there to keep them matching. A test worth having saves an entity with items, reloads it, and checks the contents. It should also load a tag with no "InventoryCustom" key and confirm there is no error.